The app lifecycle observer still depends on an older repository and analytics entry point. It should be tied to the Ometria tracking setup instead: it should read and write its stored flags through OmetriaRepository's local cache and report install, launch, foreground, background and notification-permission changes through OmetriaProvider. Until that is fixed, these lifecycle events do not go through the Ometria path that owns the observer. The existing behaviour must stay the same: install is reported once, launch once per cold start, and a permission update only on the first check or after a real change.

Today AppLifecycleObserver takes an AppRepository from app.sync and reads its three boolean flags from repository.component.a: ARE_NOTIFICATIONS_ENABLED_KEY, IS_FIRST_PERMISSION_UPDATE_EVENT_KEY and IS_FIRST_APP_RUN_KEY. Every event it sends goes through ScreenSupport.getInitializedInstance(). NotificationManager2 comes from the notifications package. OmetriaProvider already keeps a lifecycleObserver field and OmetriaRepository lives in the tracking package, so the observer is wired to a different stack from the one that holds it. That mismatch is what I need to remove.

My plan is to point the observer at OmetriaRepository and import it under the alias AppRepository. This keeps the constructor type reading the same, and besides the switch of dependency the class's shape changes only in the repository property becoming public. The flags will come from repository.localCache.a. I still need to check the declared type of that field. I expect it is not typed as SharedPreferences, so I cast it at each access. If at runtime it holds anything other than SharedPreferences, these reads will fail with a ClassCastException instead of quietly returning the default. I also make the repository property public, probably so that OmetriaProvider or whatever builds the observer can replace it later. I should confirm that someone actually needs that access. NotificationManager2 moves to the notification package, and that import needs checking against where the class really lives.

For analytics I use OmetriaProvider.getInitializedInstance() in place of ScreenSupport. That means OmetriaProvider needs a getInitializedInstance that throws IllegalStateException while isInitialized is false. It also needs a track(event, properties) method. For now that method only writes the event and its properties to logcat under the "Ometria" tag, because there is no SDK to hand events to. I also need an AnalyticsEvent enum in the tracking package with APP_INSTALLED, APP_LAUNCHED, APP_FOREGROUNDED, APP_BACKGROUNDED and PERMISSION_UPDATE, matching the events the observer sends. I could have adapted ScreenSupport instead, but then the observer would stay tied to a stack that has nothing to do with the Ometria provider holding it.

The ordering rules stay as they are, and they matter for edge cases. The install flag is cleared only after tracking, so if getInitializedInstance throws because MainApplication has not finished setup, the next start sends APP_INSTALLED again. For the permission check, both flags are written before tracking. A throw there therefore loses that one report, and the next resume reports only a later change. The stored permission defaults to true. The first-event flag makes sure the first resume reports even when permission is enabled and so matches that default. launchPending is cleared with getAndSet(false) after APP_FOREGROUNDED, so later starts send only the foreground event.

I also need to confirm that MainApplication sets isInitialized before the process lifecycle delivers onStart. If it does not, that first start will throw. This is the same behaviour ScreenSupport had, but now it rests on OmetriaProvider's initialization instead.

Tests should pin down the following. The first onStart tracks APP_INSTALLED and then stores IS_FIRST_APP_RUN_KEY as false, and a second start does not track install again. APP_LAUNCHED is sent only while launchPending is true, and APP_FOREGROUNDED is sent on every start. onStop sends APP_BACKGROUNDED. The first permission check reports "opt-in" or "opt-out" even when the value equals the stored default, and after that a report happens only when the permission value changes. Finally, calling getInitializedInstance before initialization throws, with the message "SDK not initialized. Please initialize before using this method."